The sign-in screen is hard to maintain because it talks to the Facebook login SDK and RxJava through unclear single-letter members and internal classes rather than their public APIs. It reads the access token through opaque fields. It logs out through two unexplained static calls. It wires the login callback into the SDK's internal implementation by hand. It also calls analytics and network helpers by names that no longer match the rest of the app.

The screen should keep behaving exactly as it does now, using only the documented public calls and the app's current helper names. That way it stays readable and survives library updates.

Right now the Facebook success handler gets the token with `loginResult.a.d`. It schedules the trip-item lookups with `.a(AndroidSchedulers.mainThread())`, and on error it calls `LoginManager.b()` followed by `LoginManager.c()`. What these members mean is unclear from the names. In context, the first is plainly the access token string, the scheduler call is plainly "observe on the main thread", and the pair of static calls is probably meant to log the user out after a failed lookup. I want each spelled as what it means: `getAccessToken().getToken()`, `observeOn(...)`, and `LoginManager.getInstance().logOut()`. The other fragments in this batch are being moved to `observeOn`/`subscribeOn` and named adapter and Glide methods the same way, so this keeps the code consistent.

The biggest piece is callback registration. Today the fragment fetches the button's `LoginManager` and insists that `callbackManager` is a `CallbackManagerImpl`, throwing a `FacebookException` otherwise. It computes the Login request code from `CallbackManagerImpl.RequestCodeOffset`, builds a `LoginManager$1` wrapping the callback, and puts it straight into the impl's `a` map. All of that depends on SDK internals. The public `LoginButton.registerCallback(callbackManager, facebookCallback)` exists for exactly this. It probably performs the same request-code registration against the button's own login manager, and probably the same implementation-type check as well. I would rather rely on it than keep the hand-rolled version. One thing I need to confirm is that `onActivityResult` still forwards results to `callbackManager`, since the old comment says dispatch depends on that. That part is not changing.

I considered keeping the manual registration and only tidying names, but there is no public name for `LoginManager$1` or the map it goes into. The public method is the only version that reads cleanly. It also lets me drop the `CallbackManagerImpl`, `Validate` and `LoginManager$1` imports.

The two helper calls, `trackSignInScreen()` and `JSANetworkUtil.isNetworkAvailable(...)`, become `trackSignIn()` and `isConnected(...)`. I am doing this to match the names the tracker and network utility use elsewhere. I still need to check that those methods exist with those signatures. I also need to check that `isConnected` gives the same answer for "no network", because the toast and early return depend on it.

For edge cases, the error path must still re-enable the buttons, log out, and print the stack trace. Only the logout call changes, so the order stays the same. The `hasTripItemOfType(username, password)` path for the regular sign-in button gets the same `observeOn` change and nothing else. I must be careful that `observeOn` really is what `.a(...)` did here, and not `subscribeOn`. The Scheduler argument being `mainThread()` on the result side suggests observe. The itinerary fragment uses the two-call form `.a(AndroidSchedulers.a()).b(Schedulers.c())`, and that maps to `observeOn` then `subscribeOn`.

A test should pin down a few things. A Facebook login success passes the token string into `hasTripItem`, and the result is delivered on the main thread. A thrown error logs out through the public `LoginManager` and re-enables both buttons. A login result routed through `callbackManager.onActivityResult` reaches the registered callback, which shows the public registration is wired correctly. With no connectivity, tapping the sign-in button shows the network toast and does not subscribe.